Every fragment that handles a command reply has to downcast `getResponse()` to the concrete response class, such as `CmdRespOrderList`, `RedFxResp`, `MyServiceListResp` or `RefereeUserListResp`, before it can read `respCode` or the payload list. The casts repeat on nearly every line of the handlers, which buries the logic. A wrong cast would compile and only fail at runtime. We want each command to carry the type of its reply, so the handlers read `respCode`, `orderInfoList`, `redFxUrl` and the other fields directly and the compiler checks them. Runtime behaviour must not change.

Right now the handlers in this fragment call `handleCmdResponse` and then read the reply through casts like `((CmdRespOrderList) request.getResponse())`, repeated for `respCode`, for the null check on `orderInfoList`, for its size and for `addAll`. The red-envelope share command does the same with `RedFxResp` to get `redFxUrl`. The cast exists only because `getResponse()` returns a general type. So the need is for the command type itself to state its response type. That is a change in the command base class, probably a type parameter on the response. The commands that fragments hold then declare their concrete reply type.

I'm choosing to parameterise the command over adding typed accessor methods on each command subclass. The other fragments, including WaitPickFragment, DebitnoteFragment, RecommendFragMent and WaitOffFragment, use the identical cast pattern. A single generic return type removes every cast at once, with no new per-class methods. Once `getResponse()` returns the right type, the call sites here simply drop the cast. The logic stays the same: the `respCode == 0` check, clearing `orders` past `getPageCount() * 20` before adding the new page, the `>= 20` threshold for `setPullLoadEnable`, and the `TextUtils.isEmpty` guard on `redFxUrl`.

The edge to watch is anywhere `getResponse()` could hold a different object than the declared type. That could happen if `handleCmdResponse` builds the response reflectively or from a class token that disagrees with the declared type. The compiler won't catch that, and the ClassCastException would move from the cast site to the field access. I still need to look at how `handleCmdResponse` instantiates responses and make sure each command's declared type matches what it parses. Raw uses of the command classes elsewhere will produce warnings or compile errors, and they need updating too. That covers the command fields in every fragment, and possibly the command service and other callers not yet looked at.

Behaviour is meant to be identical, so the existing paging tests should serve. Beyond that, a test should feed a canned order-list reply through the page request and assert the following. Nothing past the already loaded pages is duplicated. Pull-to-load is enabled at 20 rows and disabled below. A red-envelope reply with an empty URL shows no share dialog. Compilation itself guarantees the rest.